Each of the SIM, device and display pages has a share button, plus a "share" word that tells users what the button does. That word does not always match its button: it can stay on screen when the button is hidden, for example before phone permission is granted or when no SIM card is present, or sit apart from it. Users then see an invitation to share with nothing to tap. The word should appear only when its button appears, in exactly the same place, and be gone whenever the button is hidden. A test should pin this down.

The share buttons are fields on the page fragments: `fab` on `SimInfoFragment`, `shareButton` on `DeviceInfoFragment`, and `floatingButton` on `DeviceInfoFragment2`. Each page also carries a caption built from `R.string.page_share_label`. The pages decide whether to show the button based on permission and SIM state. The caption probably does not follow that decision, so it can stay visible alone. Whatever fix goes into the page layouts or fragments, I want a test that states the rule in terms a user would see, and does not depend on how the caption is wired.

So I check positions on screen rather than visibility flags. A small helper returns a view's global visible rect when `isShown()` is true and the rect is non-empty, and an empty `Rect` otherwise. That covers a hidden ancestor and clipping as well as the view's own visibility. The assertion then has three parts. The button's presence matches what I expect. Exactly one view on the page shows the share word. That view's on-screen rect equals the button's. Requiring equal rects also rules out a caption that is visible but floating elsewhere.

`findViewsWithText` matches substrings and ignores case, so I drop any hit whose text is not exactly the label. The cast to `TextView` assumes every match is a text view, which fits what the finder returns for text matches.

For scenarios I use the existing `MainScreen` helpers. On a fresh start with no permissions, pages 1, 3 and 7 should all hide both button and word. Then I grant `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`, restart, and set the Robolectric `TelephonyManager` shadow to `SIM_STATE_ABSENT`. In that case the SIM page still hides its button and word, while the device page shows both. This relies on the pages reading SIM state when `MainScreen.page` builds them, which I still need to confirm. I leave the display page out of the second scenario because I am not sure what it should show there. New imports are `Rect`, `TelephonyManager`, `View`, `TextView`, `Fragment` and the three fragment classes.